The callback that collects results from the parallel open-ad load still refers to the old names for the loader's in-flight flag, its list of cached ads, and each check item's ad id. Those names have been renamed across the loader and related classes, so this callback no longer matches them. It also sorts and reports errors through helpers that are unclear or unrelated to ads. I want the callback to use the current names and the standard sorting call, with unchanged behaviour: same matching, same early finish, same final report, and cached ads still ordered by priority.

This callback handles one answer per request in a parallel batch. On failure or success it finds the matching check item by priority and ad id, and it bumps the shared counter. When the counter equals `$numRequest`, or when the top-priority item has loaded successfully, it clears the loader's in-flight flag, sets `ready`, and reports once, guarded by `loadFlag`. On success it first adds an `OpenAdsLoadedItem` carrying the item's priority to the loader's cache. It then sorts that cache with `PriorityComparator` inside a try/catch, so a failed sort does not stop the answer from being counted.

The problem is naming drift. The loader's flag is now `isLoading`, its cache is `loadedAds`, and the check item exposes its id through `getIdAds()`. The loader and `AppOpenMaxListener` already use these names. This callback still writes `loader.loading`, reads `loader.loadedItems`, and calls `getOpenAdId()`, so it no longer lines up with them. Sorting also goes through `ListSorter.sortWith`, and errors go to `com.willy.ratingbar.a.e`, whose purpose is unclear from its name. Elsewhere these have moved to `kotlin.collections.CollectionsKt.sortWith` and `kotlin.ResultKt.createFailure`, and I want this callback to use the same calls.

I'll keep this a pure rename rather than restructure anything. The duplicated finish blocks in `onAdFailedToLoad` and `onAdLoaded`, the last answer and the early top-item finish, look like candidates for a shared helper. But folding them together now would mix a behaviour review into a mechanical change, so I'm leaving them as they are. The `isLoading` field is written directly here, as the loader does. The new default-unit callback calls `setLoading(false)` instead, which suggests the two forms are equivalent. The field write matches the rest of this file, so I'll keep it.

A few details need care. Matching must still use both priority and `getIdAds()`, because the same id can appear at more than one priority. Swapping only the accessor keeps that intact. The sort still only runs when `loadedAds.size() > 1`. The catch block still lets execution continue to the counter and reporting. However, `createFailure` only builds a failure value, so the throwable is not surfaced anywhere. That is worth a later look, but it is outside this task. The ad is still cached even after the batch has already reported, so `hasValidCachedAd(true)` can accept it.

Everything else has to compile against the same renames. That covers the loader's `isLoading` checks, its own sort, its id matching, `AppOpenMaxListener`'s `loadedAds` and `listener`, and the new default callback. Any other reader of `loading`, `loadedItems`, or `getOpenAdId()` still needs a search. `PriorityComparator` and `OpenAdsPriorityComparator` both appear, so I should confirm they order the cache the same way.

A test should run a parallel batch of several items in a few cases: a mix of failures and successes with the top item failing, a top item that succeeds early, and all items failing. In each case it should check that `isLoading` ends up false, `ready` ends up true, the callback fires exactly once with "loaded" or "load_fail" as appropriate, and `loadedAds` is ordered by priority. One more case should use the same id at two priorities and confirm that only the matching item is marked.